PMCollectorUtil carries explicit casts that do nothing. Device beans taken from the de-duplicated and ping-success device arrays are cast to PMDeviceAccessBean. The putty home property read from PmgrServlet is cast to String. The bean array returned by a collector task's getDbeans is cast to PMDeviceAccessBean[]. These casts are noise: the compiler and IDE flag them as unnecessary, and they make readers wonder whether the types are looser than they really are. Please clean them up so the collector code reads plainly and compiles without these warnings. Behavior must stay exactly the same.

Several places in the collector code cast values to the type they already have. The device loops index into deviceListRemoveDup and deviceListPingSuccess and cast each element to PMDeviceAccessBean before calling getDeviceIP, getDeviceUserID and getDevicePassword. Two blocks that set up the LDStatisticCollect session wrap PmgrServlet.getProperty("lodestone.putty.home") in a String cast before trimming it. The collector loop casts pmtask.getDbeans() to PMDeviceAccessBean[] before walking the array. These are probably warning-level redundant casts, which suggests the arrays are already typed PMDeviceAccessBean[], getProperty already returns String, and getDbeans already returns PMDeviceAccessBean[]. I still need to confirm those declarations before touching anything, because if any of them is Object-typed, dropping its cast breaks compilation.

The fix is to delete those casts and leave everything else alone. I am not changing any signatures, generifying collectorList, or removing the PMPerfCollectorBean cast on collectorList.get(colName). That cast is probably still needed if the map is raw, and widening the scope turns a no-op cleanup into something that needs real review. The trim on the putty path and the httpResponse assignments all stay as they are.

Since a redundant cast has no runtime effect, the behavior is identical. The only edge case is a null from getProperty or getDbeans, and that still fails the same way at trim or .length, because a cast never guarded against null. No other file needs to change. There is no new behavior to test: the check is that the class compiles cleanly without the redundant-cast warnings. Any existing collector tests should also still pass, confirming that device iteration and the putty path lookup behave as before.